In the editable list, text typed into a row's field gets lost or shows up under the wrong item when rows scroll and are recycled. Each item should keep its own text, and show it again whenever its row comes back into view.

Right now ListViewItemClass2 has no text of its own. It keeps a reference, reText, to whatever EditText ListViewAdapter2 last bound it to, and getEditableText and setEditableText read and write that widget. When the adapter recycles a row, the same EditText is pointed at by several items, so they all read and write one field. On top of that, the focus listener is attached only when the row is first inflated and uses a captured pos, so after recycling it writes to the wrong item.

I will make the item hold the text itself in a String field, EditableText. The getter returns null when that field is null or empty, as it does today for an empty field. The setter just stores the string.

The adapter has to do its part. It tags the EditText with the item the row shows. The focus listener resolves the item through that tag. Before a recycled row is rebound, it flushes the field's text into the item it showed until now. Then it sets the new tag and shows the item's text.

setText(null) on the field should just clear it, but I will check that. Whatever else reads reText still needs a look.

A test should scroll far enough to recycle rows. It should then check that each item keeps its own text, and that an item with no text returns null.